The UserInfo lookup in LambdaDispatcher's case 0, which resolves an account's msisdn, talks to Realm through cryptic single-letter calls (realm.H, query.a, query.c, realm.t) on io.realm.c. Nobody can tell from those calls what is queried or returned. It should read as an ordinary Realm lookup by msisdn and behave exactly as it does now.

Today case 0 casts its input to io.realm.c and calls H(UserInfo.class) to build a query. It feeds the account's msisdn into query.a, using "" when the msisdn is null, and takes the result from query.c. When a UserInfo comes back, realm.t(userInfo) is wrapped in ApiSingle.of; otherwise EmptyCallable.INSTANCE is returned. The code doesn't say what these calls mean, and I have to infer them. Probably H is where, query.a is an equality filter on msisdn, c is findFirst, and t is copyFromRealm. Nothing names the msisdn field at all.

I'm switching the cast to Realm and using where, equalTo("msisdn", str), findFirst and copyFromRealm, and importing io.realm.Realm. The same rename goes into the sibling callbacks and the Realm.Transaction implementations so everything agrees. The msisdn field name needs a look against UserInfo. The null-to-"" fallback and the EmptyCallable path stay untouched. A test should check three cases: a stored user is found by msisdn and returned as a detached copy, a null msisdn queries "", and a missing record gives EmptyCallable.INSTANCE.